In the notification settings screen, the error dialog calls its follow-up (hiding the screen when still attached) on any dismissal, not only when the user acknowledges it. The manager APIs also use getter-style accessors. The follow-up should run when the user confirms with OK, and the snackbar stream should be clearly named as success messages.

Right now observeDialogs subscribes to notificationSettingsDialogManager.getErrorMessages() and shows DialogHelper.showErrorDialog with an onDismissListener that calls isHidable() when activity is non-null. The snackbar manager exposes getMessages(), which feeds displayMessageSnackBar. I'm reworking the managers so they expose their streams as properties, errorMessages and successMessages. The new name makes clear the snackbar carries confirmations, not errors. DialogHelper's error dialog takes an onOk callback, so the fragment has to switch both accessors and pass its hide logic through onOk. The activity null check stays, because the callback can fire after the fragment is detached.

Outside this fragment, other callers of the old getters and of showErrorDialog's onDismissListener parameter probably need the same update, and I still need to check them. The observers stay bound to viewLifecycleOwner as the comment notes. A test should confirm that pressing OK triggers isHidable, that dismissing another way does not, and that success messages still reach the snackbar.